The app's network layer can only fetch startup config and the domain whitelist. The video screens cannot load any real data yet: the classified home page, the rankings, search (hot terms and results), watch history with deletion, favourites, and the star library with a star's profile and works. These screens need backend calls for each of those endpoints. Each call should go through the same form-encoded POST style and result wrapper as the existing calls, so that activities and fragments can request the data and get typed results back through the usual callback.

Right now `ApiService` declares only a few form-encoded POST calls, such as `getWhiteList` against "host/list". Each takes a `@FieldMap` of `Map<String, @JvmSuppressWildcards Any>` and returns an `Observable<ResultBean<T>>`. `ServiceImpl` wraps each one in a method that runs the map through `params(map)` and hands the observable to `request` together with a `ResponseCallBack<T>`. Screens such as the star details and watch history pages expect calls like `getVodClassify`, `getWatchList` and `getStarVod` through `RClient.getImpl`. None of these exist yet, so those screens cannot compile or load anything.

I'll keep the established pattern and add one Retrofit method per backend path. The paths are "vod/classify", "vod/data", "vod/index", "fav/add", "star/list", "star/info", "star/vod", "search/hot", "search/data", "vod/watchlist" and "vod/watchdel". All of them use `@FormUrlEncoded`, `@POST` and the same `@FieldMap` signature, so the common parameter handling in `params` still applies.

The return types matter most. List endpoints are wrapped as `ResultBean<BaseBean<X>>`, because callers read `resultBean.list`. That covers classify with `TypeBean`, the vod data, star vod and watch list with `VideoBean`, the star list with `StarBean`, and both search endpoints with `Book`. Single-object endpoints return the bean directly: `HomeBean` for the index, `StarBean` for star info, and `VideoBean` for the fav toggle. Watch deletion returns nothing useful, so it uses `ResultBean<Any>`. I need to import `BaseBean`, `Book`, `HomeBean`, `StarBean`, `TypeBean` and `VideoBean`. Whether `Book` really matches the search payload still needs a look against the backend response.

The whitelist call goes through `api2`. These new methods should go through `api`, the primary service, which I'll mirror in `ServiceImpl`. Callers like `StarDetailsActivity` force-unwrap `list`, so a null list from the server would crash. That is outside this interface, but worth noting. A test should check three things. Each method posts to its exact path as form-encoded. The `@FieldMap` entries are sent as fields. A sample JSON payload deserializes into the expected generic type, in particular `BaseBean<T>.list` for the list endpoints.